The factory's doc comment on createInstance lists the fields the login flow needs by their old names, account and errorHandler. The UseCase base fields are now viewCallbacks and logger. The comment should use the current names so it still matches the code and points readers to the right fields.

In UseCase the injected fields are being renamed: settings becomes fileStorage, account becomes viewCallbacks, and errorHandler becomes logger. LoginUseCase and the other subclasses follow the new names. The javadoc on LoginUseCase_Factory.createInstance already says that sessionTracker supplies the ViewCallbacks and deviceInfo the Logger. Its closing sentence, though, says the login flow uses account and errorHandler, and those field names will no longer exist. In LoginUseCase the flow calls viewCallbacks.setFlags and passes logger to ErrorCallbackSubscriber and to the token-registration warnings, so the sentence should say viewCallbacks and logger.

I am only editing the comment. The type-based pairing it describes and the code in createInstance stay as they are. The injector methods keep their names injectAccount and injectErrorHandler, and only the fields they assign change. Renaming those methods would affect more callers. A comment has nothing to test, but the project should still compile once all the subclasses use the renamed fields.